The trash bin receipts tab singletons still speak the old vocabulary. They import the resource class from the com.fenrator.Fenrator package and type every composable lambda and Content method against the old composer type, calling it through the short methods u() and A(). The rest of the trash package now uses the androidx Compose runtime Composer and the com.fenrator.android resource package, so this file is out of step and probably will not build against its neighbours. It needs to use the same composer type, method names and resource class, with rendering and skip behaviour unchanged.

This class holds three static composable lambdas: the deletion info text, a navigation-bar padding item and the sample receipt list. Each is built with i1.c_2.c under a fixed integer key and cast to vo.p_2 or vo.q_2. The type arguments name b1.k_2 as the composer. The public getters return the same shapes. Each nested Content method takes a b1.k_2, asks it whether it is skipping through u(), and on a skip calls A() and returns. The bridging invoke and J methods cast their Object argument to b1.k_2 before they delegate. The resource import points at com.fenrator.Fenrator.R.

The neighbouring files in this package have already moved to androidx.compose.runtime.Composer. They call getSkipping(), skipToGroupEnd(), ComposerKt.isTraceInProgress() and traceEventStart(). The card content lambda in the receipts tab is now a Function2 over Composer. A lambda typed on b1.k_2 no longer fits callers that pass a Composer, and the old R package probably no longer matches the app's namespace. That mismatch is the real problem, not anything in the rendering logic.

I will swap b1.k_2 for Composer in each place it appears: the three field declarations and their casts, the two getters, every Content signature and the Object casts in invoke and J. I will also rename u() to getSkipping() and A() to skipToGroupEnd(). The R import becomes com.fenrator.android.R. Composer needs an import too. I will confirm it resolves to the androidx runtime class and not some other type of the same name.

I am deliberately keeping this narrow. The other files also move Unit, the function interfaces and the tracing calls to their kotlin and androidx names, and this file still uses vo.p_2, vo.q_2, w_2, i1.c_2.c and b1.m.O(). Renaming all of that here as well would widen the change well beyond the composer type. I would also have to know exactly which wrapper each of those names corresponds to. I will leave them as they are and check that they still resolve once the composer type changes. If they do not, that is a separate step.

The skip guards must keep their exact masks. (i & 11) == 2 passes for 2 or 6 and fails for 3 or 10. (i & 81) == 16 passes for 16 or 18 and fails for 17 or 80. Only the method names around them change. The group keys -2015391608, -305512529 and -1065487472 must stay as they are. The comment on the deletion info lambda asks that its key match the b1.m.Z call inside DeletionInfoContent, so I will not touch either number. I will update the inline comment that mentions composer.u() so it names getSkipping() instead. The bit explanations stay correct as written.

To verify, the package should compile with every caller of getDeletionInfoLambda, getItemLambda and receiptListLambda now passing a Composer. A test or preview should render each of the three lambdas. It should show that a changed value of 2, or 16 for the two three-argument lambdas, skips when the composer reports skipping. It should also show that 3, or 17, still composes. Any resource these lambdas reference, such as the trash strings, should load from the new R class rather than fail at build time.